The skill base code in the navigation agent imports its semantic slot types (Datetime, SemanticSlot, SlotDatetime, SlotEntity, SlotLocation, SlotNumber) from the bare SmartAssistant package. Those types now belong to the aiproxy SmartAssistant package, so these imports need to point there. Until they do, the agent fails to build against the shared types.

At the top of the file, the skill base imports Datetime, SemanticSlot, SlotDatetime, SlotEntity, SlotLocation and SlotNumber from a package named just SmartAssistant. Across the project these JCE records are being consolidated under com.tencent.pelvelix.aiproxy.SmartAssistant. SlotDatetime, for example, now declares that package, and the speech srparser classes and the new slot decoder and semantic response parser all import from there. Any file still pointing at the bare package will probably no longer compile, and if it did, it would hand its slots to code expecting the other classes.

I could have kept a forwarding copy of each class in the old package. That would leave two sets of slot types that cannot be used in place of each other, so I am only rewriting the six imports. Class names and members stay the same, and so does the code that uses them. Other users of the old package still need a search. A build, plus a check that slot values decode through SemanticUtils.parseSemanticSlotStruct, would cover this.